The ClassDto serializer's serialize method calls encoder methods whose names are unclear, A and i, and whose argument order does not match the CompositeEncoder API. The "should this default be written" check takes only the descriptor and no element index, so it cannot be answered for a specific element. I want serialize to go through the standard element-default query and the standard int-element call, with the descriptor and the right index for each of the seven fields. Round trips must stay exact. The class doc and the inline comments should name the real method.

Right now serialize opens a structure and, for each of the seven fields in index order, calls composite.A(descriptor). It writes the field when that returns true or when the value differs from its default: 0, "" or false. Int fields go out through composite.i(index, value, descriptor). String and boolean fields already use encodeStringElement and encodeBooleanElement with the descriptor, index, value order. The trouble is that A takes no element index. The kotlinx.serialization contract asks shouldEncodeElementDefault(descriptor, index) per element, so a format cannot answer differently for id than for legacy. The int calls also differ from their neighbours in both name and argument order, which makes the method hard to check against the library.

I'll switch every check to shouldEncodeElementDefault(descriptor, n), where n is the field's own index: 0 for id through 6 for nextGrade. The three int fields, id, count and no, will use encodeIntElement(descriptor, n, value). The index given to the default query has to match the index given to the write for the same field, or a format could decide about one element and write another. I'm keeping the existing "flag or non-default" condition exactly as it is. I considered building a helper that loops over the fields, but the serializers share this explicit per-field shape. Keeping it explicit keeps this class consistent with them and keeps the change mechanical.

The edge cases are about defaults. An all-default ClassDto probably encodes as an empty structure when the format declines defaults. Decoding still gives an equal object, because deserialize sets a mask bit only for the elements it sees, and the mask constructor fills in the rest. A non-default value such as count 3 is always written. The doc comment at the top and the comment block inside serialize both mention A, so they should name shouldEncodeElementDefault instead. The other DTO serializers, including BoardHwStudent, StationXhItemDto, HomeworkExclusionStudentDto and LeaveDto, use the same pattern and are being brought into line alongside this one. Any remaining callers of the single-argument form probably still need a look.

A test should round-trip ClassDto instances through a format in two modes. With defaults off, an all-default instance should produce no fields, and one with a few non-default values should write only those. With defaults on, all seven fields should be written. Both modes must decode to an equal object. A recording encoder could also assert that shouldEncodeElementDefault receives indices 0 through 6 in order, and that each encodeIntElement call uses the same index as the query before it.